The punishment selection dialog misbehaves in three ways. Random picking can loop forever when draws keep repeating, for example when fewer than three distinct options exist, because the random-count limit is never used up. Marking every option selected can put duplicates in the selected list. Clearing the selection leaves options flagged as selected. Random picking should always end, the list should hold each option once, and clearing should reset everything.

In the random-pick loop, the only exits are reaching three selected options or finding `RANDOM_COUNT_MAX` negative. That field is never changed inside the loop, so a non-negative limit never stops it. If the options cannot supply three distinct picks, the loop keeps drawing duplicates and spins forever. I'll copy the limit into a local `remaining` and decrement it on every pass, so the limit bounds the number of attempts without changing the configured field. With `remaining-- < 0`, a limit of N allows N+1 passes, and a negative limit still stops at once, as the existing comment says. In the loop that flags every option as selected, each option is appended to `getSelectedOptions()` without a check, so already-selected options end up in the list twice. I'll add a `contains` guard.

`clearSelection` currently empties only `selectedOptions`. The options still carry `selected = true`, so `refreshOptions` probably keeps drawing them as chosen. I'll also loop over `getOptions()` to reset each flag, guarding against a null list, before the refresh and the start-button update run. Tests should cover three things: random picking with fewer than three options terminates; selecting all twice leaves no duplicates; and clearing leaves every option unselected.